Our paged model classes (CoinList, LoanList, InvestList, ReturnList, StreamList, CreditRights) each copy the same detail list, current page and page count fields with identical getters and setters. Consolidate that so the paging shape is defined once, while each class keeps its existing accessors and CoinList keeps its balance.

Today CoinList holds a balance plus a List<CoinRecord> detail, currentPage and pageCount, each with its own getter and setter. LoanList, InvestList, ReturnList, StreamList and CreditRights repeat the same three paging fields and accessors and differ only in the element type of the list. Any change to how a page is described would have to be made six times. A generic base class parameterised on the record type fits this cleanly. Each list class then extends it with its own element type, so getDetail still returns List<CoinRecord> and the other concrete types, and callers probably compile unchanged. Composition would change the accessor surface, and an interface would still leave the fields duplicated.

CoinList keeps only balance and its accessors. The other five classes become empty subclasses that just fix the type argument. The class names have to stay, because code probably refers to them as concrete types. Any JSON or reflection-based mapping into these classes needs a check that it still fills inherited fields through the setters. A test should deserialize a CoinList response and assert that balance, detail, currentPage and pageCount are all populated.